In DateHelper.parseDate, the result of sdf.parse passes through a temporary local named date before it is stored in d. The extra variable adds nothing and makes the method harder to read. Tidy it so the parsed value goes straight into d, with behaviour unchanged.

Right now parseDate starts with d set to null. Inside the try it declares a local date, builds a SimpleDateFormat with format and locale, and sets GMT when makeUtc is true or the format ends with a quoted 'Z'. Then it parses into date and copies that into d. The intermediate serves no purpose: if parse throws, the assignment never runs, d stays null, and the empty catch swallows the exception. Assigning sdf.parse(value) directly to d behaves exactly the same on both success and failure. I'm leaving the timezone logic, the comments and the catch-all handling alone, so this is purely cosmetic.

Nothing else needs to change. A test should pin the unchanged contract. A valid value returns the expected Date. A format ending in 'Z' is interpreted in GMT. An unparseable value, a null format or a null value all return null rather than throwing.